Tests that need a financial analysis index currently build one themselves through a fixture before every run. When they do, the dimension picker still shows an empty list. The test environment should ship a ready-made analysis system and revenue index so that tests stop building their own, and picking dimensions for that index should list real rows.

Right now pickingAnIndexBuildsTheSharedDimensions calls RevenueIndexFixture.create(). It then makes a new agent index with anasystem SYS01, number AI20, a name, and fasindex REV. It checks that the org and period dimensions are copied into dimentry, and it accepts that the psa_dimension F7 modal comes back with 0 rows. That empty modal means the fixture sets up too little for the dimension lookup to find anything. AIReportUtilTest has the same pattern: it creates the fixture mid-test and has to refocus psa_aireporttool afterwards.

I plan to drop the per-test fixture and seed an analysis system AIS and a revenue index AIREV in the shared test data. The test then only sets anasystem AIS and fasindex AIREV. Whether number and name are still needed before "show" depends on the seeded data, so I need to check that. The dimentry expectations stay as they are, and the modal should now list 2 rows. In AIReportUtilTest the queried value changes from 0.07 to 0.12 because the seeded figures differ. The seed data and any remaining fixture users probably need a look too.